In the dynamic gift list, rows that lack a gold or star icon URL sometimes show a wrong image borrowed from another row after scrolling, not the default coin-gift or star-gift icon. Each row should reliably show its own icon, or the default when no URL is given.

Right now, in DynamicGiftAdapter's getView, when bo.e.i or bo.e.h is non-empty I hand the URL to ImageLoader's displayImage for holder.goldIcon or holder.starIcon. When the string is empty, I only call setBackgroundResource with the default drawable. Views are recycled, so the ImageView may still have a foreground drawable from the previous row it showed. That image sits over the background and hides the default icon. A load started for that earlier row may also still be running and land on this view later. That is probably the wrong-icon behaviour people see.

The fix, in the empty-URL branch for each icon, is to cancel any pending display task on that view and then clear its image drawable before setting the default background. I considered switching to setImageResource, but that would change how the default icon is scaled and drawn compared with the background, so I am keeping the background approach. A test should scroll a list that mixes rows with and without URLs and check that rows without one always show the default icon, even after slow loads finish.